The next-screen observer no longer builds, because `DataClass` now exposes the country as a plain property instead of a `setCountry` setter. The observer should still reapply the request's custom country on each non-empty screen name, so screens keep showing the country the integrator asked for.

Right now `NextScreenObserver`, inside its `lifecycleScope.launch` block, reads `verificationData.data?.request?.customCounty` and passes it to `DataClass.setCountry(it)`. Other call sites have already moved to `DataClass` properties: `isDarkModeEnabled` is read without parentheses, and assignments go to `isWhiteLable`, `isUserSentCountryInRequestObject` and `isVerificationCompleted`. So the cause is probably `DataClass` being reshaped into Kotlin properties, which leaves `setCountry` unresolved here. The smallest fix is to assign `DataClass.country = it`. I don't add a wrapper function back, because the other observers already write the fields directly.

The behaviour has to stay the same. The assignment only runs when `customCounty` is non-null, and a null value leaves the stored country alone. It still runs for every non-empty screen name, unknown ones included. I still need to look at whether `country` has a custom setter with side effects that `setCountry` used to trigger. A test should pin down that a present custom country overwrites `DataClass.country` and that a null one leaves it unchanged.